In the voice command handler for recognised speech, the flag that records a matched function word (Next or Delete) is named as if it were a title flag, and a comment has to explain this. That misleads anyone reading or changing the title and function branches. The flag's name should say what it tracks, with no change in behaviour.

In onSpeechResult, when a word matches an entry whose key name is "key_function", the code sets final_action and sets key_title_found to 1. Later, the branch that acts on Next or Delete checks key_title_found != 0. That branch applies the spoken remainder as a new line under the current title, or reads it as a line number for Delete. So the flag really means "a function word was matched." The existing comment admits this. Meanwhile, the "key_title" branch nearby works through the is_title field, which makes the misnamed local flag easy to confuse with real title handling.

I will rename the local to key_function_found in all three places: the declaration, the assignment in the key_function branch, and the else-if condition. The explanatory comment then has no purpose, so I will drop it. I prefer renaming over keeping the old name and its comment, because a comment that contradicts a name tends to drift. This is purely a rename of a method-local variable, so nothing outside this method needs changing. A test should pin down that saying a title followed by Next or Delete still reaches the same branch and produces the same result as before.